The regulation factories in the legal package depend on types with unclear names: `a_2` for injected providers, `h30.d_2` as the factory interface, and `u_2` for Retrofit. That makes the wiring hard to read and hard to line up with the rest of the DI setup. They should use the standard provider and factory types, with no change in behavior.

Right now `RegulationProviderFactory` implements `h30.d_2<RestrictionChecker>` and holds two `a_2` fields, one for `LegalApiClient` and one for `UserRegulationBehavior`. Its `get()` reads both and builds a fresh `RestrictionChecker` on every call. According to the class comment, the client is fetched before the behavior. Nothing about that is wrong. The trouble is that the types say nothing about what they are. I'm switching the fields, the constructor and `create` to `javax.inject.Provider`, and the class will implement `app.di.internal.Factory<RestrictionChecker>`. The field names and the argument order stay as they are, so `get()` keeps the same evaluation order and still creates a new checker each time.

The same cleanup is needed in `RegulationServiceFactory`, which takes `Provider<Retrofit>` in place of `a_2<u_2>`. Its `provideService` will accept a `Retrofit`. Separately, `RestrictionChecker` moves from `isFalseOrNull` to `isNullOrFalse`. A null `isForbidden` still counts as not forbidden. I still need to check that `app.di.internal.Factory` declares `get()` and extends `Provider`, so that the generated component compiles. A test only has to confirm that `get()` returns a new instance per call and queries each provider once.